Selecting an item in the game list has to keep working now that the list's select callback can be something broader than a plain one-argument action, such as a lambda that also serves the new wide console tab. The list items still need a usable one-argument callback.

When the list content is invoked, it builds a GameListItems with the list, the session cast to AppUiState, onItemClick cast to m2.c_2, and onSelect passed as it stands. That only works while the declared type of the onSelect field already matches what the GameListItems constructor expects. The console work probably widens the types the callers deal in; ToolActionLambda, for example, now implements both m2.a_2 and m2.c_2. So the field is probably held under a broader type, and the call has to narrow it.

I could change the field's declared type or widen the GameListItems parameter instead, but that spreads into other callers I still need to check. Casting onSelect to m2.c_2 matches how onItemClick is already handled and keeps the change to this one call. The risk is that any caller storing an object that does not implement m2.c_2 now fails with a ClassCastException when the list is built, so I still need to review the constructors that fill onSelect. A test should build the list content with a real select callback and check that choosing an item reaches it with the chosen item.